The module stretch code, along with several other view and command classes, is full of casts that do nothing. Results of SizeUtils.getOptimalHeight are cast to int. Elements taken from typed lists are cast to ElementVo or IEntity. Results of findViewWithTag are cast to View. Parameters already declared with a specific operation type are cast back to that same type. These casts make the stretch and layout code hard to read, and they make the IDE and compiler warnings noisy. I want them removed wherever the type already matches, with no change in behaviour.

In ModuleStretchManager, resetElementPosition reads each ElementVo from getModule().getElements() and wraps it in an explicit (ElementVo) cast. It then sets the layout height and topMargin from (int)SizeUtils.getOptimalHeight(...). The growth loop does the same. It computes heightToAdd as the child's height minus the optimal model height. It then shifts every later element whose model bottom edge is at or below this one's, comparing sums of four separately cast getOptimalHeight results. BlankPageModuleView already assigns getOptimalHeight straight to layoutParams.height and topMargin with no cast, which tells me the method returns an int. Likewise, getElements().get(i) is assigned to an ElementVo there without a cast, so the list is typed. The casts in this file are therefore pure noise.

My plan is to drop the casts in place and leave the expressions and the "<=" condition exactly as they are. Removing an identity cast cannot change evaluation order, rounding or overflow behaviour. That is why I am not simplifying further, for example by computing the bottom edge once and reusing it. That would be a real refactor and belongs in a separate change. The comments about negative growth and the missing horizontal-overlap check describe behaviour I am deliberately keeping. I leave the (ElementViewInterface) cast on findViewWithTag, because that one genuinely narrows the type. The (View) cast of mElementView also stays.

The same cleanup runs through HeaderModuleView, ModuleGenerator (BASE_SCREEN_WIDTH/HEIGHT from getScreenSize), BlankPageModuleView's entity lookups and ViewOperationCommand's typed parameters. I should build to confirm that each removed cast really was redundant. In particular, getScreenSize().getWidth() must return int, or the assignment will fail to compile. No new tests are needed. Existing layout tests for stretching should pass unchanged, and if any exist they should confirm that element positions stay identical.